On the Me tab, tapping the feedback item opens the feedback page, but the code behind it is named as if it only refreshes a badge. A comment is needed to explain what the call really does. Several routes and navigators the adapter uses (debug page, notifications inbox, news settings, feedback) also have vague names. I want these names to say what each call does, with no change in behaviour, so the click handling can be read without the comments.

Today the click handler for `R.string.bottom_tab_me_feedback` calls `refreshBadge()`. That method does nothing unless both `context` and `page` are non-null. Otherwise it sets `hasMsg` to true when `itemFeedback.label` is non-empty and not "0", then passes it to `MineFeedbackNavigator.open`. So it navigates and refreshes nothing. The comment in the switch exists only to make up for the name. I will rename the method to `openFeedback()` and shorten the comment so it keeps only the parts that still matter: it reads the label before `onBadgeClicked` runs, and it does nothing while `context` or `page` is null. I thought about inlining the navigation into the switch, but the other cases already call small `openX()` helpers, so a named helper keeps things consistent.

The same cleanup touches the members the adapter calls. `DebugRoutes.ACTIVITY` becomes `debugActivityClass`, `NotificationInitRoutes.ACTIVITY` becomes `inboxActivityClass`, `MineSettingsNavigator.open` becomes `openSettings`, and `MineFeedbackNavigator.open` becomes `openFeedback`. These references have to match whatever those classes end up declaring, so I still need to check every other caller. Along the same lines, the `ActivityLauncher` interface moves to the standard `LifecycleOwner` and `LifecycleEventObserver` names. Its observer now clears handlers only on `ON_DESTROY`.

Call order matters. `openFeedback()` must still run before `reportFeedbackEntry()` and before `BadgeManager...onBadgeClicked`, because the badge click may change the label. A test should check three things: "3" opens feedback with `hasMsg` true, "0" or an empty label gives false, and a null `context` or `page` means no navigation.